The debug log entry written when the settings coroutine runs reports the wrong values. It shows the parsed structure's count and the verbose setting. It should instead show which data block is selected and whether automatic cell conversion is on, so the log explains what the editor is actually doing.

Right now the coroutine body rethrows a failed result and reads DebugLog.entries. It then boxes editorState.getParsed().count into an Integer and passes it, with the name and the current SettingsValues.verbose flag, to DebugLog.describe. Those two values are not what this entry is meant to record. The useful context is the block index of the parsed data and the autoConvertCell setting, which is what changes the outcome here. So I swap count for blockIndex and verbose for autoConvertCell. The call shape stays the same: a boxed Integer plus a boolean-like field.

I keep reading the settings from settingsState.getValue() inside the body rather than capturing them when the lambda is built. That way the latest autoConvertCell value applies, the same reason the existing comment gives. A test should drive this lambda with a known blockIndex and autoConvertCell value and check that describe receives exactly those. It should also change the setting between building and running the lambda to pin that the value is read late.